Upload task types are compared as bare integers (1 for pull, 3 for auto) across the upload code. That makes the logic hard to read and easy to get wrong. The type checks should refer to the named pull and auto upload kinds instead, with no change in behaviour.

When LogConfigManager handles a pull log command, it sets uploadType = 1 on the new UploadTask. Elsewhere the task-key logic, taskPriority, shouldCheckLimit, the fail-request branch in UploadManager and the metered-network size cap all test the same field against 1 or 3. The comments there explain the numbers in words ("type 1 tasks", "Upload type 3"). I could add more comments or local constants in each file. A shared UploadType in the protocol package is better, because every caller, this one included, can then name the same values.

Each literal has to map exactly: 1 becomes UploadType.PULL and 3 becomes UploadType.AUTO. This assumes UploadType holds those same integer values, which I still need to confirm, since keys like "pull_$taskId" and any persisted tasks depend on them. A test should pin down that a pull task built here still gets a "pull_" key, top priority, no limit check and the 500 MB cap on metered networks.